In StateAdapter, the row's view holder is called SwitchHolder, but the list shows referral states, not switches. That misleads anyone reading the adapter. Rename the holder so it matches what the adapter shows, with no change in behaviour.

StateAdapter binds a list of referralStates into rows inflated from item_list_referral_state. Its holder class is SwitchHolder, which holds no view references, and it appears in the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder. The name says nothing about referral states, probably because it was carried over from some other adapter. I am renaming it StateHolder, to match the adapter name. Other naming fixes are going in at the same time in the referral and time-slot adapters, such as isAmountBoolean becoming isShowPrice.

This is only a rename. The holder still keeps no view references, and onBindViewHolder still looks up tv_item_referral_state through findViewById on each bind. I am not caching views in the holder, because that would change behaviour and belongs in separate work. The type is nested and referenced as StateAdapter.SwitchHolder, so other code could refer to it. I need to search the project for that name before renaming. There is nothing new to test. The project just needs to compile, and the referral-state dialog list should show its labels as it does now.